On this screen, the event-dispatch procedure and the process-exception procedure cannot be called with the arguments their methods actually take. A click passing a component, its name, the event name and an argument array is refused, and so is an error handler passed an exception. Both paths need to work so events and errors reach the screen.

The matcher for selector 13 in task5$frame expects the screen object (task5) first, then a Component, a String and a String. It returns -786431 through -786428 by argument position. The real call shape is a Component, the component name as a String, the event name as a String, and an Object[] of event arguments. So the first check rejects every real dispatch with -786431. Selector 12, which is probably process-exception, also rejects anything that is not a task5 instance, so an exception object never gets through. The expected types look shifted by one, as if a receiver argument were assumed.

I'll have selector 13 check Component, String, String and Object[], and keep the same rejection codes. Earlier arguments still stay stored in callContext when a later check fails. Selector 12 will accept any object and store it in value1. An Exception-specific check is an option, but the other one-argument selectors take any object, so I'll match them. The procedure bodies behind these selectors probably cast their arguments, and that still needs a look. The other screen frames (task1, task2, task3, task6, task8, finaltsk) have the same fault and need the same fix. A test should call dispatchEvent with apply4 using a button, "Button1", "Click" and an empty Object[], expect TRUE, and check that the next screen opens. It should call process$Mnexception with apply1 on a RuntimeException and check the dialog message.